On the goods edit screen, if I take a photo with the camera and Android kills the activity while the camera app is open, the photo is lost when I return. The screen should still pick up the captured image after being recreated.

GoodsEditActivity keeps the file path for a camera shot in the field mCapturePath. It probably sets this before launching the capture intent and reads it back when the result comes in, maybe to hand the file to MediaScannerConnection. That field lives only in memory. If the system destroys the activity while the camera app is in front, the recreated instance has a null mCapturePath, and the returned result can no longer find the file.

The fix is to write mCapturePath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under the key "capturePath". onRestoreInstanceState only runs when there is saved state, so the Bundle it gets is never null and needs no check. If no capture is pending, the field is null and simply stays null after the round trip. I still need to confirm that the result handling runs after the restore.

To test, enable "Don't keep activities", take a photo, and check that the image still shows up.